TriviaLobbyViewModel2 reaches the JSON request-body helper through `GamificationUtils.helpers`, and that path no longer matches how GamificationUtils exposes it. The lobby and metadata requests have to keep building their JSON bodies, with the same null fallback, so the trivia screen still compiles and loads.

Both request paths in TriviaLobbyViewModel2 build a body from a params JSON. The lobby call serializes `finalParams`, and the metadata builder serializes `params`. Each passes the string to `GamificationUtils.helpers.createJsonRequestBody` and, when that returns null, calls the helper again with null. The callers now reach helpers directly on `GamificationUtils`. ToolbarInteractionListener, for example, moves from `GamificationUtils.helpers.dispatchActionItemClick` to `GamificationUtils.dispatchActionItemClick`. So the fix here is to call `GamificationUtils.createJsonRequestBody` directly at both sites.

I keep the logic exactly as it is. The null fallback stays, and so does cancelling `lobbyCall` before it is replaced, which keeps a stale failure callback from overwriting a newer result. I don't add a new wrapper or local alias, because the other callers now go straight through GamificationUtils and this file should match them. A test should check that both the lobby body and the metadata body still carry the serialized params. It should also check that if `createJsonRequestBody` returns null for the real string, the request still goes out with the body from `createJsonRequestBody(null)`.